The host list in the champagne send dialog loads each host's profile picture through a chain of one-letter image-loading calls that nobody can read or safely change. It should use the library's named calls, and every picture should look and behave exactly as it does now.

In `ChampagneSendDialog`, each host row builds a view with a profile image, a nickname and a badge. The first host gets the host badge and the rest get the cohost badge. The image request goes through `com.bumptech.glide.b_2.f(context)` and then `n`, `c`, `o`, `i` and `G`, and those names say nothing. I read them as with, load, circle crop, placeholder, error and into the target view, because the same pattern appears in several other binders and dialogs that are being moved over at the same time.

I'm rewriting this chain as `Glide.with(context).load(...).circleCrop().placeholder(...).error(...).into(profileImage)`. I'm not wrapping it in a shared helper, because the other call sites are converted in place the same way. The badge and nickname logic stays as it is. A check should confirm that the avatar is still circular, that `img_profile_default` shows while the image loads, and that the same default shows when the user's image URL fails to load.